Each UI test has to remember to call a separate process-reset step before setting up the stub server and logging in. It is boilerplate that is easy to forget, and a missed call can leak state between tests. Tests should start clean without that call.

Today the tests in HomeFragmentTest, GoodsGridsTest, SearchActivityTest, EnquiryFragmentTest, NoticeDetailActivityTest and GoodsDetailActivityTest's setUp all open the same way. They call newProcess(), then freshServer(), then log in with the same phone number and password. The reset is a separate step only by convention, so any new test that skips it may run against leftover state. I want the reset to happen in the shared helpers rather than in every test. Folding it into freshServer, or into a common hook in Jobs, is probably the right place, but I still need to check what newProcess clears today. The order must hold: the reset comes before the server is swapped and before logIn, or login would see stale singletons.

Once that is done I drop the newProcess import and call from each test. While I am in GoodsDetailActivityTest, I move its private text(detail, id) TextView helper into Jobs as a shared text import. The tests should still pass with no explicit reset and in any run order. That shows state does not carry from one test to the next.